On the "select my pack" screen, if loading the pack list fails with an exception, the error is only printed to the log. The user sees the spinner vanish and an empty grid with no explanation. Separately, if the user leaves the screen while a send is in progress, the "sending" progress dialog can outlive the activity and leak. The screen should tell the user when loading fails so they can retry, and should not leave a dialog behind when it is closed.

In the load callback, the catch block calls only e.printStackTrace(). Code that runs after it hides the spinner and shows the grid whether the server succeeded, returned an error, or the parse failed. A parse failure therefore looks the same as having no packs. I show a long Toast with the existing R.string.error_retry text from inside the catch, using mContext as the other code here does. The Toast only reports the failure; the spinner and grid handling stays exactly as it is.

The send flow creates a local ProgressDialog, pDialog, and shows it. onDestroy cancels pending Volley requests by TAG_VOLLEY, which stops the callback that would dismiss the dialog, so the dialog can stay up after the activity is gone. I don't want to restructure the request code, so I keep a reference in a sendDialog field and set it right after pDialog.show(). In onDestroy I dismiss it only when it is non-null and still showing, which covers the case where no send ever started. A test should confirm the toast appears when parsing fails, and that closing the screen mid-send leaves no leaked window.